The parenting photo list crashes when an item reports itself as a video but carries no video data. Binding that cell throws a null pointer exception. The list should still render: the cell shows a blank thumbnail and an empty duration label.

When binding a grid cell, the adapter checks data.isVideo() and then reads data.videodata.firstPicUrl.url for the thumbnail and data.videodata.videoTime for the duration text. If isVideo() is true while videodata is null, the thumbnail read throws and the list crashes. That is probably a half-loaded or malformed item from the server. The rest of the video branch, including the image type, the scale type and the visibility of the duration and video icon when the helper isn't showing, doesn't touch videodata and can stay as it is.

The least invasive fix is to guard both reads inline. I pass null to setAsyncImage, which I still need to confirm clears or ignores the image rather than throwing, and I use an empty string for the duration. Dropping the item to the photo path instead would change layout and behaviour. The guard doesn't cover a null firstPicUrl. A test should bind a video item with null videodata and confirm it doesn't crash and shows empty duration text.